On the word detail screen, a failed word lookup or a failed Oxford lookup leaves the loading spinner turning forever. Also, tapping replay before anything has been recorded should simply do nothing, not break the screen. Both are visible glitches users hit easily.

In initViews the lookup callback's onError is empty, so progressBar keeps showing after a failure. loadOxford has the same problem with oxfordProgressBar. Success paths probably hide them, so the fix is to hide each bar in its own onError as well. Each bar belongs to its own request, so only that bar is hidden, and I leave any error message alone for now. For replay, startReplay only catches IOException. With no recording yet the path is probably null. setting the data source or preparing then likely throws a runtime exception, such as IllegalArgumentException or IllegalStateException, rather than IOException. That escapes the catch and leaves the replay half-started.

I could guard for a null path up front, but widening the catch to IOException and RuntimeException sends every failure to stopReplay, which cleans up in one place. A short comment notes the null-path case. The test should open a word with permissions granted and open the more menu. Before recording, it should check that tvRecordSave is disabled and that tapping ivRecordReplay leaves it unselected. Then recording proceeds as before.